In the chat session list, the card message bubble sometimes shows up wrong. After a received card has been displayed, an outgoing card shown through the same reused view can keep the incoming background. It can also keep the incoming 80dp right margin and zero left margin, so it sits on the wrong side in the wrong style. Each card should always look right for its direction: incoming cards keep their current look, and outgoing cards keep the background and margins defined in the layout.

Today `inflateContentView` changes `mMsgCardRl` only on the incoming branch. It sets `R.drawable.msg_card_bg_in` as the background, sets `rightMargin` to `ScreenUtil.dip2px(80)` and `leftMargin` to 0, then applies the layout params. Nothing undoes this for outgoing messages. Once a holder has shown an incoming card, those values probably stay on the view when it is reused for an outgoing one. The fix needs an else branch that puts the outgoing state back.

I could hardcode the outgoing background resource and margins in that branch. That would duplicate values that already live in the XML and could drift from them. Instead I capture the layout's own background drawable and its left and right margins before anything changes them, and restore them for outgoing cards. A boolean guard makes the capture happen only once per holder. Without it, a later call could save the already-changed incoming state as the "default". The capture has to sit above the incoming branch so the first read is always the inflated state. For the restore I use `setBackgroundDrawable`. It is deprecated, but unlike `setBackground` it does not depend on a newer API level, which still needs checking against the project's min SDK. Reusing the same Drawable instance is fine because it goes back onto the same view.

A test should bind an incoming card and then an outgoing card to one holder. It should check that the background and both margins match the layout defaults. Binding incoming again should still produce the incoming look.